The composable code, including the Journal screen label singletons, refers to the composer implementation through a class named `yi0`. The same opaque name shows up in every cast, import and local declaration across the UI files. Readers can't tell what the object is without tracing it, and it sits awkwardly beside the descriptive `androidx.compose.runtime.Composer` type. I want that class to carry a descriptive name everywhere it is referenced, including the subclass that extends it, so the composable bodies read clearly. The change must not alter any behaviour or what the labels draw.

Each Journal label body takes a `Composer $composer` and immediately casts it to `yi0`. It then calls `U($changed & 1, ($changed & 17) != 16)` to decide between drawing the label with `ge2.b(...)` and taking the else branch. Both paths return `Unit.INSTANCE`. The cast exists because `U` is a member of the implementation class, not of the `Composer` interface. So the local variable has to be typed as the implementation. The problem is only the name: `yi0` says nothing. The same cast appears in the navigation, theme, metric detail, app update, login dialog and gym panel composables.

I'm going to rename the type to `ComposerImpl` and update every reference in one pass. In this file that means the import and the eight `journalLambda…Body` methods, each of which declares `ComposerImpl composer = (ComposerImpl) $composer`. The method calls on the composer keep their current names (`U`, and elsewhere `d0`, `c0`, `g`, `e`, `R`). I'm limiting this step to the type name because renaming the members means checking each one's semantics. That is a larger, riskier job than a type rename, which the compiler fully checks.

The code offers another option: cast to `UiComposerImpl`, which already has a readable name. Its comment says it is the class that `ComposerImpl.of` produces. But it is a subclass. Casting to it would narrow the accepted type for no benefit and could fail if a composer of the base type ever reaches these bodies. Renaming the base class keeps the casts exactly as permissive as they are today. `UiComposerImpl` then only needs its `extends` clause updated. A second option is leaving `yi0` in place and adding comments at each site. That spreads the explanation across dozens of places instead of putting it in the type once.

The main risk is partial coverage. Any file still importing `unnamed.yi0` will stop compiling once the class is renamed. The casts in `AppNavigationKt`, the inlined item lambda in the metric detail screen, `ThemeKt`, `AppUpdatePanelKt`, `GymPanelKt` and the login dialog singletons all have to move together, along with whatever other files use it. A project-wide search for `yi0` should come back empty afterwards. I also want to check that no file imports a different class with the simple name `ComposerImpl`, because that would make the new import ambiguous. Nothing here touches `androidx.compose.runtime.Composer` itself, so the parameter types stay as they are.

Behaviour should be identical, because the runtime object and the methods invoked are unchanged. In the Journal bodies the guard still sends `$changed == 16` to the else branch, while 17, 1 and 0 draw the label, and the `ge2.b` arguments (masks 6 and 0, 262142) stay untouched. The label strings such as "다음 ›", "오늘로 이동" and "다시 불러오기" remain exactly as written. The existing comment about bits 0 and 4 still describes the condition accurately.

Verification is mostly a clean build of every module that referenced `yi0`. Beyond that, a test should invoke one of the Journal label bodies through the real composer. It should pin down that `$changed` values 0, 1 and 17 emit the label while 16 does not, and that the result is `Unit.INSTANCE` in both cases. That confirms the cast to the renamed class succeeds at runtime and the guard is unchanged. A similar check on the `UiComposerImpl` path would confirm the subclass still satisfies the cast.